The double-earning dialog gives two hours of doubled earnings whenever the reward video closes, even if the user skipped it. The same happens with the plane gift's doubled reward. Rewards should only be granted when the video is watched to the end.

Right now DoubleEarningDialogExp.onAdClose forwards to the listener and then always calls DoubleEarningManager.addTime with two hours and updates textTime. onVideoComplete only notifies the listener. So a skip followed by a close pays out the same as a full watch. I'll keep a flag, mVideoComplete, set it in onVideoComplete, and grant time in onAdClose only when it is set. I'll clear the flag there so a second ad can't reuse it. I still forward onAdClose to the listener in every case. The anonymous IRwardAdListener in PlaneGiftDialogExp needs the same guard before it calls onReceivePlaneGift with the doubled count. Its comment should say the reward depends on a finished video.

In the test I'll rename doubleEarningIntroTapAndVideoEachAddTwoHours to make clear that only watched videos count. After the intro tap gives 7200, calling onSkippedVideo and then onAdClose must not raise getLeftTime above 7200. The check is at most, not equal, because the timer may tick down. The existing check that a real video adds time still follows.